The side-collision code in `Player2` is hard to read and review. In both the left-hit and right-hit branches, the tile is copied into a local called `hit16` and `this` into a local called `player`, and every check then uses those names. `hit16` even has a different type in each branch: a `Tile` on the left, a `TileData` on the right. Readers have to keep mapping the aliases back to `hitLeft`, `hitRight` and the player object. I want these branches to refer to the real objects directly, with collision behaviour left exactly as it is.

In the left branch, the code copies `hitLeft` into a `Tile` local named `hit16` and `this` into a `Player2` local named `player`. It then runs a chain of checks. If the occupant's `state` is 34, its animation's `currentAnimation` is 0, and the player is boosted, power-jumping, attacking, hovering, bouncing, run-ascending or ascending, it plays animation 0 when `onGround` and returns. Otherwise it calls `handleSideCollision` on the occupant for each of the listed `hitTop`/`hitMid`/`hitBottom` combinations. The top-only case only fires when `onGround`. The right branch does the same aliasing with a `TileData` local that is also named `hit16`. If `position.x + 12.0f` is greater than `screenPosition.x`, it snaps the player to the tile's x minus half the collision width. Otherwise it snaps to x plus 24.0f plus half the width.

Nothing here is broken. The trouble is the naming. `hit16` says nothing about which side was hit. It also stands for two unrelated types in neighbouring branches, so a reader has to look back to learn what it is. `player` for `this` adds a second name for the same object inside one of its own methods. I will write `hitLeft`, `hitRight` and `this` directly in every condition and call, and drop the four locals.

I could instead rename the locals to something better, like `leftTile`. That would still leave a copy that only repeats a name already in scope, and the copies do nothing useful. Nothing reassigns them, and nothing needs a snapshot of the value. I could also drop `this.` altogether, since the calls work without it. I will keep the explicit `this.` so the new text maps one-to-one onto the old `player.` uses and stays easy to compare. It also makes clear which members belong to the player and which to the tile.

This is only the same behaviour if `hitLeft` and `hitRight` cannot change between the alias assignment and their later reads. In the right branch, the only call between reads is `collisionHandler.getWidth()`, and it probably has no side effects. In the left branch, the condition calls several `is…` predicates before `hitLeft` is read again. I still need to check where `hitLeft` and `hitRight` are declared. If either one is a field, I need to confirm that none of those predicates, `playAnimation` or anything they call can reassign it. If they are locals, the question goes away. The flag conditions, the state value 34, the 12.0f threshold and the 24.0f offset all stay unchanged. No other file has to change, because the removed names were local to these blocks.

The change is meant to preserve behaviour, so a test should pin down the current outcomes. For a left hit, it should cover each `hitTop`/`hitMid`/`hitBottom` combination, checking whether `handleSideCollision` is called with the occupant and how `onGround` affects the top-only case. It should also cover the state-34 early return, which plays the animation only on the ground. For a right hit, it should assert the resulting `screenPosition.x` on both sides of the `position.x + 12.0f` comparison.